Pull-to-refresh on the shows tab breaks paging. After several pages have loaded, a refresh sends the page counter back, so the next scroll fetches pages that are already shown. Also, newly arrived items are never recorded as known, so later refreshes misjudge what is new. A refresh should keep scroll position and paging intact.

In the response handler, mPage is set to page + 1 on every successful response, and that includes refreshes. A refresh asks for page 1, so after three pages mPage goes from 4 back to 2, and the scroll listener then loads pages that are already in mItems. The first-page ids are recorded only on a normal page-1 load, through setFirstPageIds. A refresh that prepends newItems therefore leaves the known ids stale. The next refresh will probably count the same items as new again, or fall into the full-clear branch. I'll guard the counter with !isRefreshingItems. The one refresh case that should reset it is the newItems == null branch, where mItems is cleared and replaced by page 1, so there I set mPage = page + 1.

After either refresh branch I'll pass the full page to setFirstPageIds. I'm not sure whether that method appends or replaces in this class, so I need to check it to see if passing the full page adds duplicate ids. I'll apply the same guard in the sibling fragments and activities. Tests should cover three things. After three pages and a refresh that prepends, mPage stays 4. After the full-clear branch, mPage is 2. A second refresh with no new items prepends nothing.